Two section comments in the COG mode viewer class read oddly. One starts "Its event handlers…" with no clear antecedent. The other says "This part of the Cogv1DefaultModeViewer class holds…". Both should simply introduce the handlers that follow, so readers can navigate the long file without confusion.

In Cogv1DefaultModeViewer, just after the generated initComponents block, a block comment begins "Its event handlers forward COG mode viewer settings…". The "Its" has nothing to refer to, since the comment follows a GEN-END marker. Further down, before the rising, falling and auto-shutdown source checkbox handlers, a line comment speaks of "This part of the Cogv1DefaultModeViewer class". That reads like a description of a document, not a signpost in code. Both are meant to say what the code beneath them does.

I'll rephrase both to start with "The event handlers below" and "The checkbox handlers below". The content stays the same: what settings are forwarded, that delay boxes are enabled or disabled, and that changes go through the viewer event method. I'll reflow the second comment's line breaks to fit. Nothing else needs touching. These are comments only, so behaviour is unchanged and there is nothing to test.